The gallery upload service refers to its image compressor and its request retry policy through unclear type names, such as g.a.a.a_2 and e.a.a.e_2, that do not match the compressor and Volley APIs the project uses. It should refer to those library types by their real names so that it builds and is readable.

Before upload, UploadGalleryFileService re-encodes images as JPEG with a compressor built from getApplicationContext(). It then creates a MultipartRequest under "image[]" and gives it a retry policy of 300000 ms, 2 retries and backoff 1f. Both the compressor type and the retry-policy type have unclear names, and so does the a(...) call that attaches the policy. None of them lines up with id.zelory.compressor.Compressor, com.android.volley.DefaultRetryPolicy or Request.setRetryPolicy. Other classes use the same pattern (FacultyApplyLeaveActivity, UploadDiscussionFileService, the listeners and adapters), so I am fixing the naming the same way everywhere rather than adding local wrappers.

I am using fully qualified names here, not imports. That keeps the edit to single lines and avoids clashes with the other unclear types still in the file. The compressor's a(100) and a(Bitmap.CompressFormat.JPEG) calls keep their current names. Whether those methods exist on the real Compressor still needs a look. A test should check that the upload request keeps the 300000 ms timeout, 2 retries and 1f multiplier, and that JPEG compression still runs for images.